Tapping the first answer in the quiz screen should keep working against the quiz activity's current helpers. Today this click listener still calls the activity's older helper names and passes the current question object where the activity now works from its scroll view. Its sibling listeners for the other answers are being brought in line at the same time. The wanted behaviour is unchanged: a tap locks and reveals the choice, plays the right or wrong sound, counts a correct answer, then shows feedback or, on the last question, the results.

Right now the onClick handler hides the feedback boxes and records choice 0. It compares index 0 with getCorrectAnswerIndex. On a match it plays the right-answer sound and bumps the tally through getNumberOfRightAnswers and setNumberOfRightAnswers; otherwise it plays the wrong-answer sound. Then it checks getQuestionNumber against getQuestionsNumber with !=. Before the last question it calls showQuestion with the current question and whether index 0 was right. On the last one it calls finishLastQuestion. The activity's helper names are probably changing, and the feedback and results methods now take the scroll view rather than the current question. So every call here has to move to the activity's new vocabulary.

I am updating the calls in place rather than adding a wrapper in the listener. The second, third and fourth answer listeners are updated the same way, and the logic matches across the four except for the order of steps, so keeping them parallel matters more than changing their structure. The sound handling stays as it is: same resource ids, same completion listeners. The last-question check remains a != comparison, now against the quiz size. The comment above that branch needs updating so it names the new methods.

One thing to watch: this listener locks the answers before revealing the choice, while the other three reveal first and then lock. That mirrors the old ordering, so I am keeping it, but whether the order matters still needs a look in the activity. A test should pin down four things: a correct tap on index 0 raises the correct-answer count by exactly one, and a wrong tap leaves it alone. Before the last question, the feedback method gets a flag equal to whether index 0 is correct. On the last question, only the results method is called.